The download screen's scroll-edge checks still read a custom list-state holder rather than the Compose scroll state that backs the scrolling content, and alpha fades use a custom animation runner. I want them driven by the real Compose state so that the edge indicators and fades match the actual scroll and animation.

Today ComparisonSupplier holds a ListState and answers two questions depending on mode. Mode 0 asks whether size is above zero, meaning content has scrolled off the start. Any other mode asks whether size is below limit, meaning there is more to scroll. Both are read through getValue on separate fields. Compose's ScrollState already exposes a value and a maxValue that mean the same thing, so I plan to type the owner as ScrollState and compare getValue against 0 and against getMaxValue. I am keeping the mode switch as it is. The edge cases are a value of exactly 0, which gives false for mode 0, and a value equal to maxValue, which gives false for other modes.

LayerScaleBinding moves in the same way, to Animatable and GraphicsLayerScope. Whoever builds these suppliers probably needs to pass a ScrollState now, and that still needs a look. A test should pin down both modes at 0, at the midpoint and at maxValue.